Robolectric tests in the host module run in one process, and each one boots the app's own MainApplication, which starts Koin and ARouter. Their static state lingers from test to test, so later tests fail or depend on the order they run in. Every test should start from a clean app.

PermissionFlowTest runs under RobolectricTestRunner, so before each test Robolectric creates the app's MainApplication. That application probably starts Koin and initialises ARouter. Both keep global static state, and nothing in this test tears it down. The next test's Application then tries to start Koin again while the old context is still alive, which probably fails. The same problem affects RepositoryContractTest and DbManageTest. Adding an @After with stopKoin to each class would work, but it would repeat the same cleanup in every file and be easy to forget in new ones.

Instead I put the cleanup in one abstract base, AppTest. Its @After calls stopKoin() and ARouter.getInstance().destroy(). Each Robolectric test class in the host module extends it, and this class changes from PermissionFlowTest to PermissionFlowTest : AppTest(). JUnit runs the superclass @After once the test's own @After methods have finished. A new ApplicationStartTest checks that the application starts, that MMKV works, and that every Koin definition resolves. It extends AppTest as well.